Tidy up the Android UI code across the app's activities, adapters and dialogs. Many view lookups still carry explicit casts, such as (TextView) or (ImageView) on findViewById results, which the generic lookup no longer needs. There are also small leftovers like a second local that recomputes a day-offset value already held in another variable, a temporary that is returned straight away, and extra parentheses around a boolean condition. These add noise and lint warnings and make the code harder to read. The goal is cleaner code with no change in behaviour.

In the daily verse activity, the date-offset block computes diff as the rounded number of days between d1 and d2. The very next statement computes diff1 with the same expression on the same inputs. finalToadyVersediff and tempCount then take diff1, and the arrow visibility check tests diff1 > 1. The two values are always equal, so diff1 is redundant and a reader might wonder whether they are meant to differ. I will drop diff1 and use diff in all three places. The comments about finalToadyVersediff being the upper bound and tempCount tracking the verse on screen stay as they are. The > 1 threshold for showing imgNext and imgPrevious is unchanged.

The casts on findViewById for txtVersePosition and for the dialog's txtChangeBackground and txtChangeTextColor can go, because the generic signature infers the target type from the assignment. createIntent can return the new Intent directly instead of going through the res local. I am keeping this to pure simplification, not a broader refactor of the date logic, so that review stays trivial and the behaviour clearly stays the same. The same cast removal applies to the adapter ViewHolder setups in AdapterLatters, AdapterUserDetails, DictionaryAdapter and AdapterTrackUserByDate, the delete dialog, and RateUsDialog's EasyGifView and ScaleRatingBar. DictionaryAdapter also has `(isDark)` wrapped in extra parentheses, which I will remove.

I should confirm that each field or local keeps its declared type so inference resolves to the same class. Any remaining cast would only be needed where the result is passed straight into a call rather than assigned. A useful check is to load the daily verse screen on days where the offset is 1 and where it is above 1. That confirms the arrows hide and show as before, and that the previous and next navigation still stops at the same bounds.